ChooseAddrActivityTest leaves the process-wide Room database singleton open after each test. Later tests reuse a stale instance that is tied to a previous Robolectric application and file. This makes tests depend on run order and can make them flaky. Each test should start with a fresh database, and the open one should be released when a test ends.

Right now tearDown in ChooseAddrActivityTest only unregisters from EventBus. BaseRoomDatabase keeps one instance per process in a static field, sInstance. Robolectric builds a new application and file sandbox for each test, so a cached database from an earlier test points at a file and context that are no longer valid. Data from one test can also leak into the next one. That is probably why tests touching CollectAddr and HistoryAddr act differently depending on order.

The class probably offers no public reset hook, and I don't want to change production code just for tests. So in tearDown I use reflection to get sInstance. I close the database and then set the field to null, and the next getInstance call opens a new file. tearDown now needs to throw Exception. The close call assumes sInstance is non-null. If a test never touched the database this would throw, so I should check whether every test here opens it, or add a null guard. I'll note in a comment that the database is one per process. The test to keep in mind: two tests that each write addresses should not see each other's rows.